The carousel component provider's media dependency is declared as a ResourceMapperProvider. The object actually wired in for carousel media is an ExternalOptionsHolder. The declared type needs to match what is supplied, so that the component can be constructed and read its media source correctly.

At present CarouselComponentProvider keeps carouselMediaProvider in a public final field and accepts it through the constructor, both typed as ResourceMapperProvider. The other dependencies are typed as InstanceFactory or plain Provider. I plan to change only that one type, in both the field and the constructor parameter, to ExternalOptionsHolder, and leave the name and argument order as they are. Related providers are being retyped the same way: LensDownloadProviderFactory moves to LensProcessorProvider, and SourceProvider3 is loosened to Provider. That points to the declared types having drifted away from what the graph really supplies.

I could widen the parameter to Provider as SourceProvider3 does. I keep it concrete, though, because the body of get() may rely on ExternalOptionsHolder-specific behaviour, and I still need to check how get() uses carouselMediaProvider and whether any cast follows. Every call site that constructs CarouselComponentProvider must now pass an ExternalOptionsHolder, and I need to find those. A test should build the provider with an ExternalOptionsHolder and confirm that get() returns a component using that media.